When the language setting is "auto", the app sometimes keeps showing the language the user picked earlier instead of following the phone's language. Choosing "auto" should always resolve to the device's current system language and country, no matter which language the app has applied to itself. Otherwise users can't get back to the system language.

Both locale getters in AppSettings read the stored language_selected and country_selected values. When either equals the "auto" marker from AppLocale, they fill it in from context.getResources().getConfiguration().locale. I think that context's configuration is probably the app's own resources, which the app overrides with the user's chosen locale. If so, it no longer reports the device locale. After someone picks French and then goes back to auto, the lookup probably returns French again, so "auto" just repeats the last explicit choice. Resources.getSystem() returns the system-level configuration and ignores the app's overrides, so I'll read the auto language and country from there in both methods. The first method's isCountrySupported filter stays as it is, so an unsupported system country still ends up as an empty string.

Alongside this, AppLocale.getName now finds a display name by matching language and country against the LanguageManager entries for the language list. That means the resolved system locale shows its list label when it has one. A test should override the app configuration to a non-system locale, set both settings to auto, and check that each getter returns the system language and country. The country-support fallback should also keep working.